Activity result and permission handling in the shopping, landing and bootstrap screens compares request codes against bare numbers such as 100, 123, 300, 301, 400, 401 and 1234. The wanted outcome is that each code is referenced by a shared, named definition, so senders and receivers cannot drift apart and it is clear what each code means.

Today `LandingActivityDelegate.onActivityResult` calls `onSuccess` only when `requestCode == 100` and the result is `RESULT_OK`. That 100 is presumably the code the settings screen is launched with when it can reset the landing page. The same number is used in `BaseShoppingActivity` for the visual-search image-upload permission. That is a different channel, permissions rather than activity results, but the overlap makes the meaning of the number hard to read. I want the delegate to compare against a constant owned by `SettingsActivity`. That way the launcher and this check share one definition, and I need to import it here. I'm keying it to the settings screen rather than reusing a search constant so the two meanings stay separate.

The behaviour must stay the same, so the constant has to hold 100. I still need to check where `SettingsActivity` is started for result and switch that call to the same constant. The existing comment still mentions 100, which stays accurate but reads oddly. A test should confirm that `RESULT_OK` with this code calls `onSuccess`, and that any other code, or a cancelled result, does not.